When the AIS loyalty gateway refuses a stored gateway token with a 401, for example one that has been revoked before it expires, loyalty calls such as the transactions overview fail outright. The token should be replaced once and the call retried with the new token, so the user's loyalty data still loads.

The AisApi Retrofit instance in StartModule is built with converters only and has no client of its own, so nothing sits between a 401 and the caller. SsoTokenAuthenticator already does the recovery. On a 602 it refreshes the SSO token through ContactRepository and re-sends the request with sso_accesstoken. Otherwise it fetches a fresh AccessToken via LoyaltyApi.getSettings, stores it with updateSettings and re-sends the request with "Bearer …" in Authorization. I'll give the AisApi builder an OkHttpClient with it added as an interceptor. I'm not using OkHttp's Authenticator hook, because that only fires on 401/407 and would never see the 602 path.

Several things have to line up. AisLoyaltyRemoteSource sends "sso-access-token", but the interceptor overwrites "sso_accesstoken", so the remote source needs to use the same header name. The refused response should be closed before the retry so its connection isn't leaked. A failed refresh should surface as UnauthorizedException instead of HttpErrorException. The provider lambdas probably need to implement kotlin's Function0 to work with Koin's lazy injection; that still needs a look. The test should check the exact order with a revoked stored token: one transactions request carrying "revoked", one client_credentials token POST, the retried request with t2, and then a second call that goes straight out with t2 and does no second token fetch.